In the question detail screen, the private method that reads the question id from the launching intent (or from groupJson when that is present) is called `bindViews`. It binds no views; ButterKnife does that. The misleading name makes the startup order in onCreate, and the comments that explain it, harder to follow. The method should carry a name that says it initialises data, and every reference to it should match.

Right now onCreate wraps the content in the status layout, calls setContentView and ButterKnife.bind, and then calls `bindViews`, `initHeader`, `loadQuestionDetail` and `loadComments(1)`. Despite its name, `bindViews` sets `questionId` from the `EXTRA_PARAMS_ID` intent extra. When groupJson is set, it replaces that value with groupJson's questionId. If reading it fails, it keeps the extra's value and shows an empty-state message. That is data setup, not view binding, and the name suggests it overlaps with ButterKnife. I am renaming it `initData`, which pairs with `initHeader`. I am not splitting or moving the logic, because the call order still matters: the header needs `commentAdapter` and `mRecyclerView` from this step, and both loads need `questionId`.

The method is private, so the only call site to update is the one in onCreate. Other files may still mention the old name in text, which probably needs a quick search. Several Javadoc and inline comments name the method: the one on `questionId`'s default of "0", the one explaining the onCreate ordering, and the one in `newIntent` saying the extra is read back as questionId. All of them must say `initData`, or they will point to a method that no longer exists. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that the screen still opens with the right question id, is enough.